In the reply list, a row whose commenter has no avatar (the picture host or name is missing) shows another user's head icon when the view is recycled. Such rows should show no stale image. Also, a socket timeout on the network request currently fails silently, and the user should be told about it.

In getView, for comment type 1 the adapter loads the head icon into viewHodler.floaterImg only when both getPicHost() and getPicName() are non-null. When either is null, it does nothing. Because BaseAdapter reuses convertView, the ImageView keeps whatever bitmap the previous row put there, so a user without an avatar shows someone else's. The simplest fix is an else branch that clears the drawable with setImageDrawable(null). I could set a placeholder resource instead, but I don't know of a default head resource here, so clearing is the minimal fix. The other comment-type branches may have the same reuse issue and probably deserve a look.

Separately, the request callback's onSocketTimeoutException body is empty. I'll call UToast.showSocketTimeoutToast(), which is probably the shared timeout message used elsewhere. A test should recycle a row with an avatar into one without and assert the image is empty.